In the news list's view holder, the text fields have misleading names. The field called titleView shows the news date, and subtitleView shows the news title. Anyone reading the adapter or the tests gets the wrong idea of what each view displays. The fields should be named after the content they show. Behaviour stays exactly the same.

Right now NewsViewHolder binds titleView to R.id.newsCategory and subtitleView to R.id.newsTitle. In onBindViewHolder, NewsListAdapter puts news.getNewsDate() into titleView. It puts the title into subtitleView, either directly when the language is "my" or through TranslateTask otherwise, and the tag check guards against a late translation landing on a recycled row. So the "title" view holds a date and the "subtitle" holds the title. That invites exactly the wrong edit. I'll rename the fields to newsDateView and newsTitleView. I'll leave the layout ids alone, since renaming R.id.newsCategory would reach into layout XML and possibly other screens, and that needs a separate look.

This is a pure rename, so every reference has to move together. That means the marquee setup in the holder constructor, the tag and setText calls in the adapter, and the assertions in NewsScoresTest that read holder.subtitleView. The existing test already pins the behaviour I must keep. With "my" the title is shown directly, the field is blank right after rebinding with "en", and the translation appears after settle. It just needs to read the renamed field.